The list screens that CalmeVikLambda builds do not compile or run against the current screen types. The two header-driven LazyColumn branches cast their secondary value to header types that do not match what callers actually pass. The grouped list's row content also uses a dated item composable that is not the one these rows should use. These screens should render their header, reference row and item rows again from the values they already receive, with no cast failures and no change in layout or ordering.

In CalmeVikLambda, the grouped-list branch builds each entry with DatedListItemContent, passing the entries, item callback, item handler, group state and 4, and registers it through groupedScope.o together with the key and accessor. Two other branches, the header-option one and the header-selection one, cast secondaryValue to HeaderOption and HeaderSelection before they lay out the header row, the ReferenceListItems row and one row per item. The values reaching those branches are probably a DiffMode and a VocabSort, so the casts, and the imports behind them, point at the wrong types. That is why these screens break.

I'll switch the imports to app.ui.screens.DiffMode and VocabSort and cast secondaryValue to those. The row content becomes ListItemContent, called with the same arguments, so the call to groupedScope.o, the key selector and the IndexedListAccessor stay as they are. I considered an unchecked cast to Object or a runtime type check, but that would only hide the mismatch. The downstream content lambdas probably expect the concrete types, so typing the casts correctly is the honest fix. I'll keep the local names headerOption and headerSelection so the surrounding code is untouched. The header-selection branch's comment still mentions HeaderSelection and deserves a look. I still need to confirm that ListItemContent's constructor really takes the same five arguments.

NotificationMessageJob is changing alongside this so callers can launch it as a suspend lambda, but that doesn't affect this class. A test should build each affected LazyColumn kind with a real DiffMode or VocabSort value and check that no ClassCastException is thrown. It should also check the row order: header, then reference items, then one row per item. For the grouped list, the footer should still appear once even when the map is empty.